The preview adapter, and the other list adapters next to it, reach into the data binding library through short, unclear member names. They read the row's root view through a bare field `d`, take a mapper from `androidx.databinding.c_2.a`, and inflate through `androidx.databinding.g.t`. Nobody can tell from these names what is being called, and they do not match the library's own names for the same things. I want every adapter to use the binding library's real names for the root view, the mapper and inflation, with no change to what the rows show or how they behave.

Right now `PreviewAdapter` inflates `SingleImageBinding` from layout 2131492991 in both branches of its view-type switch. It calls `androidx.databinding.g.t(inflater, id, parent, false, null)` and casts the result. Just before that it stores `androidx.databinding.c_2.a` in a local typed `DataBinderMapperImpl`, and nothing uses that local afterwards. When a row is bound, it takes a `Context` from `binding.d` so Glide can load either the `CategoryItem` image URL or the `Hit` large-image URL into `singleImage`. The null checks already carry the messages "inflate(...)" and "getRoot(...)" (the second one in the sibling `ItemAdapter`). That tells me `g.t` is the binding inflate path and `d` is the root view. The problem is that the names themselves say none of this.

One option is to collapse each site into a single call to the generated `inflate` method on the binding class, or to `getRoot()`. I am not doing that. I want to keep the call sites exactly as they are and only point them at the library's real members: `ViewDataBinding.inflateInternal` for inflation, `DataBindingUtil.sMapper` for the mapper, and `mRoot` for the root view. That way the argument order, the layout ID, `attachToParent = false` and the null binding component all stay the same, and so does the cast. It also keeps this file written the same way as `HitAdapter`, `ItemAdapter` and `AppListAdapter`, which are getting the same rename. The unused mapper local stays. I retype it to `DataBinderMapper`, because the field it comes from is probably declared as the base mapper type and not as the implementation.

Before I build, I need to check that the binding classes in this project actually expose `mRoot`, and that `inflateInternal` and `sMapper` can be reached from the adapter's package. In the stock library these members are not all public, so this has to be confirmed, not assumed. The imports change to `DataBinderMapper`, `DataBindingUtil` and `ViewDataBinding`, and the `DataBinderMapperImpl` import goes away. The RecyclerView superclass `I_2` and the other imports stay as they are. Other files beyond the adapters also need the same treatment, and each of them should be searched for any leftover `.d`, `c_2.a` or `g.t` references.

There are two edge cases. First, the `false` attach flag has to stay, because RecyclerView attaches the row itself and inflating with attach would break layout. Second, `mRoot` has to be the same view object that `d` was. Glide's request lifetime depends on that view's context, and in the sibling adapters the click listeners go on that view too. If `mRoot` turned out to be a different field, images could load against the wrong context, and taps could land on nothing.

A test should inflate both view types of `PreviewAdapter` with a real parent `ViewGroup`. It should check that the result is a non-null `SingleImageBinding` whose root has no parent yet, and that `onBindViewHolder` for a `CategoryItem` and for a `Hit` starts a load into `singleImage` with the root view's context. In `ItemAdapter` and `HitAdapter`, a click on the root view should still reach `ItemClickListener` with the same kind values as today.